The suspense balance "learn more" screen overrides and calls fragment and navigation methods through unclear short names (u0, t) rather than the real lifecycle and NavController API. That makes it hard to read and to check against the library. It should use the standard, readable names.

Today SuspenseBalanceLearnMoreFragment overrides u0(bundle) and only calls super.u0. The toolbar's navigation click calls NavHostFragment.findNavController(this).t(). These names say nothing about their role. The sibling fragments use the same pattern: ExtraPrincipalFragment, ContactUsFragment and the learning center fragments call t() on a NavController too. I'm renaming them there as well. For this file the mapping is clear. u0 is the onCreate(Bundle) hook, and t() is navigateUp(), the same swap the other fragments get.

I'm keeping the behaviour the same. onCreate still only delegates to super, and the click still goes up one level. I'm not deleting the empty onCreate override here, so this stays a pure rename and is easy to review. The fragment has to compile against BaseNavFragment, so I should confirm the base class exposes onCreate under that name. A test should check that the toolbar navigation click pops the back stack just as it did before.